On the privacy settings screen, when loading the current settings fails (for example, no network or a server error), the progress dialog stays up and the user gets no feedback. Loading and saving also set up a fresh network queue on every call, which wastes resources. Failures should close the spinner and tell the user the settings could not be loaded, and requests should reuse the app's shared queue.

Right now the Privacysettings activity builds a new queue with Volley.newRequestQueue(getApplicationContext()) in two places: in the save path, after stcontact is computed, and in the load path, right after pDialog is shown. Each call spins up its own cache and dispatcher threads that never get stopped, so opening the screen repeatedly piles them up. The load request's onErrorResponse is empty. The dialog does have setCanceledOnTouchOutside(true), but on any error the user still has to tap away a spinner that never explains what went wrong.

My plan is to point both requestQueue assignments at MyApplication.getInstance().getRequestQueue(), the app-wide queue, which probably already exists elsewhere and which I should double-check returns a lazily created singleton. Once nothing else uses the Volley toolbox import, I drop it. In the load error listener I dismiss pDialog and show a short Toast saying "Could not load privacy settings", using the application context like the rest of the file. I am leaving the save path's error handling alone for now. A test should simulate a failed load and check that the dialog is dismissed and the toast appears. It should also confirm that both load and save go through the shared queue instead of creating a new one.